The binding for the background-music and voice selection screen exposes one generic `controlLayout` field. Callers have no direct handle on the empty-state container, the loading animation (`ai_load`) or the load-error animation (`lottie_load_error`), so they cannot switch cleanly between empty, loading and error states. The binding should expose these three views under clear names so the screen can show the right state for its list.

Today `BgmVoiceSelectBinding` stores the `controlLayout` constructor argument in a field of the same name. In practice that ConstraintLayout is the empty-list container, but nothing says so. The loading animation and the error animation are not held by the binding at all, so any code that wants to toggle them has to look them up itself. I want a rename that reflects the role: `controlLayout` becomes `emptyView`. I also want two new fields, `loadingView` and `errorView`, resolved once in the constructor from the root layout by `R.id.ai_load` and `R.id.lottie_load_error`.

I type the two new fields as plain `View`, and I look them up instead of taking them as constructor arguments. This leaves the constructor signature alone, so callers that build the binding positionally don't need reordering, which is easy to get wrong with many same-typed arguments. The cost is that the lookup can return null. The layout probably contains both ids, but that still needs a look. Renaming the public field breaks every reader of `controlLayout`, so I have to find and update those callers, and the code in the widget or activity that shows the empty, loading and error states has to start using the new fields. I also need the `R` import from the app package. A test should inflate the real layout and assert that `loadingView` and `errorView` are non-null, and that `emptyView` is the same object that was passed as `controlLayout`.